The form screen's view model only holds the form parameters, a close event and an exit-dialog event. The observer that handles save results needs more state from it: the logging context, whether the form creates or updates a record, the save result, and the follow-up events for success and failure. Without these, save outcomes cannot be routed or logged.

Today FormViewModel2 carries formParams, closeEvent and alertDialogEvent and nothing else. The mutation observer in AnonObserverShape166S0100000_I1_6 builds a logging map from a loggingContext. On update it takes the component id only from formParams. So it needs the form's mode, its logging context and a place to post its outcome, and the view model has none of these. I am adding a public LoggingContext field plus four LiveValue holders. formMode is 0 when the form creates a record and another value when it updates one. mutationResult holds the last CheckoutStateEvent. finishEvent is posted after a successful save, and dialogEvent carries the PaymentOptions to show after a failed one.

I am using plain LiveValue here, not EventLiveValue, to match closeEvent and the LiveValue fields on BaseFormFragment. Whether the finish and dialog events are consumed only once still needs a look. The observer's casts must match these field types. A test should check that a create save and an update save each post finishEvent, and that a failed save posts dialogEvent with PaymentOptions.